The screen classes in the views package each repeat empty bodies for every Screen lifecycle method they don't use, such as resize, pause and resume. This is noise that hides the methods that actually do something. The screens should keep only their meaningful lifecycle code, and their runtime behaviour should stay exactly as it is.

StageView implements Screen directly, so it has to declare resize, pause and resume even though all three are empty. Only show, hide, render and dispose do real work. show hands input to the controller's stage and hide releases it. libGDX ships ScreenAdapter, which gives empty defaults for every Screen method. If StageView extends it instead, the empty overrides can go, and what is left in the class is what actually matters. Since ScreenAdapter still implements Screen, anything that calls setScreen with these views keeps working with no change.

I'm applying the same change to SplashView and GameView so the views stay consistent. In SplashView hide is empty as well, so it goes too. The overrides I keep still need @Override, and those methods don't change. The thing to verify is behavioural: show and hide should still swap the input processor, and resize, pause and resume should still do nothing.